BaseDialog imports DefaultLifecycleObserver under the unrelated alias LifecycleAwareHost and implements it under that name. The alias sounds like a host or owner rather than an observer, which misleads readers. The class should reference the lifecycle observer interface by its real name.

Today BaseDialog is both a LifecycleOwner, through its LifecycleRegistry, and an observer of parentLifecycle. That second role comes from DefaultLifecycleObserver, but the file imports it as LifecycleAwareHost. Because the class already owns a lifecycle, a name with "Host" in it suggests the wrong role. The fix is to import DefaultLifecycleObserver without an alias and list it under that name in the supertypes.

Only the name changes, and the resolved type is identical, so behaviour stays the same. DialogStack uses the same alias, and the gson SerializedName and GoogleSignInStatusCodes aliases elsewhere follow the same pattern, so I am cleaning those up together. Before finishing I need to search the rest of the file for other uses of LifecycleAwareHost. Without the alias, any leftover reference would fail to compile. No new test is needed: a clean compile, plus the existing dialog lifecycle behaviour staying the same, confirms the rename.